The wakefulness battery notification is built with a notification helper whose class and member names are unclear, and whose icon, subtext, tap action and priority are set by writing directly to fields. Nobody can tell what the code does or safely change it. It should use the standard support-library notification builder through its named setters, and show the same title, text, subtext, icon, tap action and priority as today. Components that bind to the service also have no way to reach it through the binder, and they need access to the running service.

Right now `updateNotification` creates an object of type `f` from `a.g.d.f`, passing the context and the "BRITERIA_MAIN_CHANNEL" id. It then writes `mBuilder.N.icon` for the small icon and assigns `mBuilder.p` to the result of `f.c(...)` for the "wakefulness battery" line. It assigns `mBuilder.f` for the tap PendingIntent and `mBuilder.l = 1` for priority. It calls `b(...)` and `a(...)` with strings, and finishes with a no-argument `a()` that returns the `Notification`. From how each value is used, `b` is most likely the content title and the one-argument `a` the content text. `p` is probably the subtext, and `f.c` probably a helper that trims a character sequence. None of this can be read from the names, and writing to fields skips whatever checks the builder would normally run.

The fix is to use `androidx.core.app.NotificationCompat.Builder`, created with the same context and channel id, and to move every field write and opaque call to its named setter. The icon becomes `setSmallIcon`, the wakefulness/battery string goes to `setSubText`, and the two strings become `setContentTitle` and `setContentText`. The tap intent goes to `setContentIntent`, the priority to `setPriority(1)`, and the notification comes from `build()`. I use `setSubText` rather than copying the `f.c` call because the setter probably does the same length limiting inside. Keeping `a.g.d.f` and adding comments would leave the field writes as they are, so that option is out.

The surrounding logic stays the same. That includes the `lastState` choice between `battery_alert` and `battery_alert_sleep` when not charging, the `resIconId` path otherwise, and the "unknown" branch when `accuSleepMillis` is 0 and not charging. It also covers the percent title clamped with `Math.min(100, Math.max(0, percent))`, and the "remaining" suffix added only when `percent` is above 0. Request code 234 and `FLAG_UPDATE_CURRENT` also stay. I keep the priority as the literal 1 so the shown priority does not change.

Separately, `LocalBinder` is an empty `Binder` subclass, so a component that binds gets nothing it can use. I give it a method that returns `WakefulnessService.this`, which is the usual local-binder pattern. Callers then reach `updateNotification` and the rest of the public API directly. Whoever binds should still be checked to see what they expect.

`OverlayService` uses the same helper, and I am moving it the same way. Its `a(Notification.FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`. The new `ActigraphService` and alarm scheduling code already import `NotificationCompat`. The build setup needs a look to confirm the androidx core dependency is declared, and any leftover references to `a.g.d` elsewhere need to be found. A test should build the notification for these cases: charging, discharging with `lastState` 0 and 1, `accuSleepMillis` of 0, and percent values of -3, 0, positive and 120. It should check the small icon, the title ("0%" and "100%" at the extremes), whether the text has the "remaining" suffix, the subtext, the content intent and a priority of 1. A second test should bind to the service and check that the binder returns that same instance.